The home page fragment refers to the live-play screen directly by its class when opening a live stream. That ties it to wherever that activity lives. The fragment should open the player by name instead, the same way other parts of the app reach it, so the activity can move without breaking this screen.

Right now `playLiveUrl` in `HomePageFragment` sets the channel id on `AppConfig.userInfo` and builds an explicit intent against `LivePlayActivity.class`. Then it adds the play URL, the selected notice's title and `FLAG_ACTIVITY_SINGLE_TOP`. That compile-time class reference is the only reason the fragment imports `LivePlayActivity`. It is likely what keeps the fragment coupled to the module or package that holds the player. `OutLineFragment` already exposes a `LIVE_PLAY` class-name string. Reusing it with `setClassName(getActivity(), …)` keeps one source of truth for the target instead of another literal.

After switching, I drop the unused import. The extras and the flag stay exactly as they are, so the player receives the same data. The risk moves to runtime. If `LIVE_PLAY` does not match the fully qualified name declared in the manifest, the launch fails with an exception instead of a compile error. That constant still needs a check. A test should start the live notice flow and assert that the resolved component is the player activity, with `play_url` and `title` extras present.